The landscape minute-hour chart view has fallen out of step with the code around it. The number formatter now lives in its own package, the landscape touch handler's teardown call has a new name, and the tick-point source data uses different field names, so the view no longer builds. The view should work against these updated classes again. Separately, the axis price labels need consistent sizing and spacing, so the text the crosshair draws matches what the axis draws next to the chart's left edge.

Right now the view imports NumberFormatter from the utils package, and in onDetachedFromWindow it calls gestureHelper.release(). When a point is selected, it fills selectedPoint by copying label and time from points[selectedIndex] as the source fields. All three of these rely on names that are changing in the related classes. Other chart code already imports the formatter from the number subpackage. There is also a NumberFormats shim that exposes a nested NumberFormatter, but I would rather point straight at the real class than go through that wrapper. The handler's teardown call becomes cleanup(). The selection copy reads date and volume from the source point. Its other assignments, avgPrice, price and volume, stay the way they are.

For the labels, I want the three text sizes kept in fields: title, middle and bottom. drawAxisLabels works these out when it fits the labels to the left margin, and drawCrosshair can then reuse the same values without computing them again, so the two never disagree. I also want a gap between the price labels and the chart's left edge. I set it from labelPadding in the constructor, after the styled attributes are read and initPaints has run, so it uses the padding that was actually configured and not a default.

Some things still need checking. I have to go through the draw methods that should read these fields, and make sure no other call site still uses release() or the old formatter path. The new source field names in the selection copy are the riskiest part. A test should long-press a known index and assert the exact time, price and average values the tooltip shows. It should also check that detaching the view tears down the touch handler.